When Android recreates a waybill tab (YunDanFragment) after process death or a configuration change, the tab loses its status and comes back with an empty type. The restored tab should keep the same status it was created with, so that it loads the right waybills.

Today the status lives only in the `type` field, which the `YunDanFragment(String type)` constructor sets. The framework never calls that constructor when it recreates a fragment. It calls the public no-argument one, so `type` stays "" and `getType()` returns an empty string. The existing comment on the empty constructor already admits this. Fragment arguments are among the things the framework saves and hands back, so the fix is to put the type there.

The typed constructor will also set arguments through the project's `Bun` helper under the key "type". `getType()` will read from arguments when they exist and fall back to the field otherwise. I am keeping the field and the typed constructor instead of adding a `newInstance` factory, because call sites probably use the constructor and should stay unchanged. The comment on the no-argument constructor needs updating. The test should copy what restore does: instantiate through `FragmentFactory`, attach the arguments of a fragment built with "2", and assert that `getType()` returns "2".